The electrician entity's drop-item method builds a throwaway item stack just to read the PCB item back out of it, with a comment explaining the redundancy. It should simply return the PCB item directly, so the drop logic stays obvious and the now-unused import goes away.

Right now func_146068_u constructs a new ItemStack of ItemPcb.block with count 1, then calls func_77973_b on it to get the Item back. The comment already admits the stack exists only to read its item, and the count does not affect the result. Returning ItemPcb.block directly gives the same Item reference without allocating a stack each time the entity decides its drop. One thing I want to confirm is that ItemPcb.block is already an Item; the existing code passes it to the ItemStack constructor and the method's return type is Item, so that probably holds, but I'll check the field declaration.

Once the method no longer builds a stack, the ItemStack import in this file is probably unused. I'll drop it after checking nothing else in the class still refers to ItemStack. Behavior should not change. A quick check is that the electrician still drops the PCB item when killed.